The keyboard helper object applies the safe-call operator to `mContext` in both `openKeybord` and `closeKeybord`, although `mContext` is a non-null `Context`. The Kotlin compiler warns about this unnecessary safe call. I want the warnings gone and the code to state plainly that the context is never null.

Both `openKeybord` and `closeKeybord` take `mContext: Context` as a non-nullable parameter. Even so, they call `mContext?.getSystemService(...)` and then cast the result with `as InputMethodManager`. The `?.` can never short-circuit here, so the compiler reports an unnecessary safe call. It also makes a reader think the context might be null and that a null would fall through to the cast. Swapping it for a plain `.` call keeps the behaviour exactly the same. The system service is fetched, cast, and used for `showSoftInput` plus `toggleSoftInput` when opening, or for `hideSoftInputFromWindow` with the edit text's window token when closing.

I'm keeping the parameter type as it is. Making it `Context?` would push null handling onto every caller for no benefit. Callers stay as they are because the signatures don't change. Since nothing observable changes, no new test is needed beyond a clean compile without the warning.